On the map page, the toolbar menu can be built before the map is ready, while the page content is still null. Building the menu then fails, and the call and reach actions are not updated once the content arrives. Until the map is ready the menu should keep both actions hidden. Once it is ready, it should show them according to the page's flags.

In MapPageActivity the content field is assigned only inside onMapReady. The options-menu code reads content.getInt("show_reach") and content.getInt("show_call") inside a try that catches only JSONException. A missing flag falls back to hidden, but a null content throws a NullPointerException, which the catch does not handle. Also, nothing asks for the menu to be built again after content is set, so even a menu that built cleanly would keep the stale hidden state. I guard each read with a content != null check so that both flags default to false. In onMapReady I call invalidateOptionsMenu() right after parsing the extra, which makes the menu rebuild from the real flags. I prefer this to building the menu only after the map loads, because the framework decides when the menu is first built.

The test should set content to null, invalidate the menu, idle the main looper, and check that action_call on the toolbar is hidden. It should then call onMapReady, idle the looper again, and check that action_call is visible.